WeimiInstance.getInstance() can hand another thread a singleton whose shared managerCenter and wChatStore are not yet set, so the first calls on it can fail under concurrent startup. Callers should always get an instance that is fully set up, even when many threads ask at once.

Right now getInstance() uses double-checked locking, but the static field is not volatile. Inside the lock it also assigns instance before it fills managerCenter and wChatStore. A second thread that does the outer null check without the lock can see a non-null instance, skip the synchronized block, and use managerCenter or wChatStore while they are still null. Without volatile, that thread may even see an object whose constructor writes are not yet visible.

I'll make the field volatile and build the object into a local. I'll set managerCenter and wChatStore, then publish the local to instance as the last step. The volatile write then publishes everything done before it. I could put synchronized on the whole method, but that adds locking to every call. Double-checked locking is already the pattern here, so fixing it is the smaller change. The private constructor stays as it is.

Other code probably still writes managerCenter and wChatStore directly. That needs a look, because those fields are not covered by this publication. A test should start many threads calling getInstance() at once. It should check that they all get the same object and that neither field is ever null afterward.